The Sun-internals bridge no longer compiles or runs on current JDKs. It depends on Swing and AWT internals that newer Java releases have removed: the AATextInfo holder and its UIDefaults key, the client property that held a component's UI delegate, and Component.getPeer(). As a result, installing the look-and-feel, reading or writing the text antialiasing defaults, looking up a component's UI and fetching a component's peer all break. The bridge should use what the current JDK provides, so the look-and-feel keeps antialiased text and its other behaviour on modern runtimes.

Right now PrivilegedSunInternals builds a SwingUtilities2.AATextInfo in installLookAndFeel and in the display-change handler. It stores that object in the defaults under SwingUtilities2.AA_TEXT_PROPERTY_KEY. getAATextProperty and both setAATextProperty overloads read and write that same key, and the three-argument overload wraps the value and the hint in a new AATextInfo. getComponentUI reads the UI delegate from the COMPONENT_UI_PROPERTY_KEY client property, and getPeer calls component.getPeer(). On newer JDKs all of these members are gone. AATextInfo and its key give way to SwingUtilities2.putAATextInfo, which writes ordinary RenderingHints keys into the defaults. The UI client property is not needed because JComponent.getUI() is public. Component.getPeer() is replaced by the AWTAccessor component accessor.

So the fix is to move each call onto its replacement, not to wrap the old ones in reflection or version checks. Both places that build an AATextInfo become a call to putAATextInfo with the same boolean they passed before: true at install time, SwingUtilities2.isLocalDisplay() on display change. The property accessors switch to RenderingHints.KEY_TEXT_ANTIALIASING. For the overload that takes a hint, I store the value under the antialiasing key and put the hint as an Integer under RenderingHints.KEY_TEXT_LCD_CONTRAST. That mirrors how the JDK now keeps the pair as two separate entries in the defaults. I need imports for RenderingHints and sun.awt.AWTAccessor.

There is a change in meaning that callers must accept. getAATextProperty used to return the whole AATextInfo, and now it returns only the antialiasing hint value. Any code that saves this value and later passes it back through the two-argument setAATextProperty will still round-trip the antialiasing key, but the LCD contrast will not travel with it. Callers of these methods probably need a look to confirm none of them cast the result to AATextInfo. getComponentUI keeps its null guard for a null component. Through getUI() it now returns the delegate the component actually holds, so it no longer depends on a client property having been set. getPeer through the accessor should still give null for a component that is not displayable, as before.

Other parts of the code base are being updated at the same time, such as the UI factory and some Jide and split-pane classes. The sun-package access this class relies on may also need matching export settings in the build. That is worth checking, but it is not part of this file.

A test should install the look-and-feel and check that the defaults then hold an entry under KEY_TEXT_ANTIALIASING. It should check that setAATextProperty with a hint leaves the value under that key and the hint under KEY_TEXT_LCD_CONTRAST, and that getAATextProperty returns what the setter stored. It should check that getComponentUI returns the same delegate as getUI() and returns null for a null component. Finally, it should check that getPeer returns a peer for a realized window component and null before it is displayable.